When a match is started, the captured camera frame is meant to be saved as a JPEG in the app's cache directory. Instead, the file lands beside it, under a name glued onto the directory path. Captures should go inside the cache directory, with a test to guard this.

In OcrActivity the picture path is built from getCacheDir().getAbsolutePath() followed directly by System.currentTimeMillis() and ".jpg". getAbsolutePath() has no trailing separator, so the result is something like ".../cache1700000000000.jpg". That is a sibling of the cache directory, not a file inside it. The fix is to put a "/" between the directory and the timestamp. Building a File from the cache directory and the name would work too, but capturePicture takes a String path, so the smallest change is the one I want.

In UsbRefereeTest, after start is clicked and the results read "胜 败", I assert that app.getCacheDir().list() holds a name made only of digits followed by ".jpg". That pins down both that the capture happens and that it lands inside the directory. If the separator were missing, no such entry would show up there. Checking against a pattern avoids depending on the exact timestamp.